Right after a home screen opens, the app's ad managers can say an interstitial is ready when no ad has actually loaded yet. This happens in both the sections home and the player home, and for any configured ad network. The manager should report "not ready" until a real ad has arrived. Otherwise the app may try to show an ad that isn't there, and its ad-gated flows act on a false answer.

Each home screen builds its own ad manager: `AdsManager` for the sections side and `vAdsManager` for the player side. Each manager is keyed on the configured network. The existing AdsTest loops over the networks and checks that the banner container `R.id.adBanner` gets exactly one child and that a list click starts `Iframe`. Nothing checks what a manager reports about its interstitial. That readiness check probably answers from configuration or from a created-but-unloaded ad object, not from an actual load callback. Under Robolectric no ad ever loads, so the honest answer right after launch is false. I still need to look at each network branch in both managers to see where the answer comes from. Each branch should answer only from that network's own loaded state, and it must not throw when no ad object exists yet.

I'm keeping the fix inside the managers rather than adding guards at call sites. That way every caller gets the same answer. For the test, I'm extending the existing per-network loop in AdsTest. Right after each home launches, I assert that a fresh manager built on that activity reports not loaded, and I pass the network name as the failure message. Both the sections home and the player home are covered, and the existing banner-count checks stay in place.